The presenters wrap their request Singles through several differently named helpers that all seem to do the same job: run the work off the main thread, deliver results on it, and pass a null source through as null. One clearly named, shared way to do this is wanted, so threading is consistent and easy to read in every feature.

In this forwarder, the presenter's newResultSingle is flat-mapped through an ActionForwarder and then passed to wrapSingle. The nullable result decides whether anything subscribes: if it is null, neither view callback runs. Other call sites do the same thing under different helper names, such as asSingle, toNullableSingle, asSingleOrNull and ensureSingle. Readers cannot tell whether these differ, and that makes the scheduling hard to trust. I will replace them all with a single nullable extension on Single that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

The helper keeps the nullable receiver and nullable return on purpose. That way the existing null checks here and in the Java dispatchers stay valid, and I only swap the import and the call. The other presenters and the Java ActionDispatcher and UniversalSearchOnSubscribe need the same swap. The old helpers probably go away once nothing references them, but that still needs a look.

A test should pin down two things. A null receiver must stay null, so nothing subscribes. A real Single must emit on the main scheduler while its work runs on io; RxAndroidPlugins and RxJavaPlugins scheduler overrides can check this.